When a live room is created, the replay ("live back") and advance-notice choices are set on the request under property names that no longer fit the request model. Both flags should set cleanly and reach the server as the user's switch choices.

In LiveCreateActivity, the reqLive request object gets isLiveBack in two places. renderOriginalItem copies it from data_is_live_back. At commit time it is set again from switch_video, and isShowAdvance is set from switch_notice, each as "1" or "0". The request model's properties for these flags are probably renamed to liveBack and showAdvance. In Kotlin, "is"-prefixed boolean-style names cause trouble for String properties and for serialization, so the old accessor names no longer match what the model exposes. The fix I want is to point this activity at liveBack and showAdvance. I keep the semantics the same: string "1"/"0" values, and the switch read at commit still overriding the value copied in renderOriginalItem.

The model class itself still needs checking. So does its serialized field name, which probably has to stay what the server expects, and so do any other callers that still use the old names. A test should confirm that the committed request carries liveBack and showAdvance matching the switches, including after editing an existing item.